When a user adds a new furniture item whose name contains an apostrophe, such as "Child's bed", the saved item ends up with a doubled apostrophe ("Child''s bed") as its name and ref code. Names with apostrophes should be kept exactly as typed, both in the selected list and in the stored items. Otherwise reports show the wrong text.

In FiRoomsFragment, after room_name is built (and possibly suffixed with the second name in parentheses), the code runs replaceAll("'", "''") on it. The comment explains that this escapes it for a SQL string literal. As the comment also says, the doubled form is then stored as the item name and ref code, so O'Neil becomes O''Neil in the data. The better fix is to drop the manual escaping and keep the name as entered. Quoting belongs where a query is built, probably through bound parameters or the DAO. It should not be baked into the stored value. Before removing it, I still need to check whether any raw SQL downstream concatenates room_name or the ref code. If some does, that spot needs parameter binding so an apostrophe does not break it.

The test should add a chair, open the add-category form, type "Child's bed" and add it. It then checks that the last entry in search_listview has getItemName equal to "Child's bed". Next it marks that entry in order and leaves the section through split_menu, which saves. Finally it asserts that the ref codes loaded from getFI_itemsDao contain the undoubled "Child's bed".